On the comment messages screen, when a load-more request fails, the page counter stays on the failed page. The next load-more then skips that page and requests the one after it, so comments go missing. Failed pages should be requested again, both on a later load-more and when the user taps retry.

In the commentDataOnFail observer, I close the refresh header/footer, build an error detail, and show a reload toast whose click handler calls initData with whatever page currently holds. The page is probably incremented before each load-more request. When that request fails, page still points at the failed page. The next load-more increments past it, so the failed page is never fetched. The existing comment on retry even admits it reloads "the current value of page", which is fragile.

My fix is to capture the failed page in a local, then step page back by one only when it is above 1, so it never drops below the first page. A later load-more then lands on the failed page again. For the retry button, I restore page to the captured value before calling initData, so retry asks for exactly the page that failed rather than the rolled-back one. A test should check two things: after a failure on page 3, load-more requests page 3, and retry also requests page 3. A failure on page 1 should leave page at 1.